The app falls over when nobody is logged in or the saved login has expired. Opening home, or switching to the user page, builds server requests with no token, and that can crash instead of sending the server a request it will refuse. The home screen should instead show its "登录已过期" dialog and lead to login. The user info screen should survive an account reply that carries no user. Editing user info also drops the gender the user typed, so the server never gets it. All of this needs tests.

Every place that reads the cached token does it with `CacheUtils.getPreferences().getString("authorizationId", null)` and passes the result straight to `addHeader("authorization", ...)`. This happens in `HomeActivity` in three spots, in `UserPager.getUserInfo`, in `UserInfoActivity`'s account fetch and in `MoneyDetailActivity`. OkHttp probably rejects a null header value while the request is still being built, on whatever thread is building it. So with no login the request never reaches the server, and the "login expired" path that should handle a refusal never runs. I'll change the default to an empty string everywhere the token is read. That way the request goes out, the server refuses it, and the app's existing refusal handling takes over. The other option is to check for a missing token in each caller and jump to login myself. That would put a second copy of the expiry logic next to the one already driven by the server's answer, so I won't do it.

`UserInfoActivity.setData` only checks `json != null` before reading `json.data.name`. An expired token most likely gets a reply that parses but has no `data`, so the screen can fail whenever it refreshes. The guard needs to be `json != null && json.data != null`. While I'm in that class, the modify request sends name and age but not gender, so I'll add `gender`: "1" when the field says 男 and "2" otherwise. Several `onFailure` callbacks there do nothing beyond logging, which leaves the UI waiting. The modify failure should post `MODIFY_USER_INFO`, and the avatar upload failure, including an exception while reading the picked file, should post `MODIFY_ICON_ERROR` and stop. The file stream should also be closed after reading. `MoneyDetailActivity`'s empty `onFailure` should show a toast.

`UserPager` polls `getUserInfo` from a `timer`. Nothing cancels that timer when the fragment's view goes away, so it keeps firing after the page is gone. I'll cancel it in `onDestroyView`. It is also the reason a crash in `getUserInfo` is easy to miss: it happens on the timer thread, not on the main looper.

For tests, the existing modify test should also type 男 into `userinfo_modify_gender` and assert that the fake server's account has gender 1. For the expired login, I'll cache `SEED_PHONE` with name 小明 and a token the server doesn't recognise, then start `UserInfoActivity`. Through reflection I'll wait until its private `json` field is filled, which means the refresh has come back. Then I'll cycle the controller through pause, stop, start and resume and check that `userinfo_modify_name` still reads 小明. The point is that a reply without a user neither crashes the screen nor clears what it shows.

For the no-login case the test has to catch crashes that happen off the main thread. I'll install a default uncaught exception handler that collects throwables, and restore the old one in a `finally`. I'll also register a small `UserPolls` subscriber on `EventBus` that records each `CodeMessage` carrying user info, so the test knows the user page really got an answer. The test sets up `HomeActivity`, checks `rb_home_user`, and waits until either a crash has been recorded, or a poll reply has arrived and an alert dialog is showing. It then asserts that the crash list is empty and that the dialog title is 登录已过期. Finally it clicks the positive button, idles the main looper and expects `LoginActivity` to be the next activity started.

The feedback screen should get the same check: with no token the server refuses, the screen shows its failure toast and does not finish. Its success test should also confirm that the cached phone is sent as the contact. Whether the feedback code needs the same empty-string default is something I still need to look at.